The refund-and-change logic used during flight booking no longer builds against the shared flight models and helper cases it relies on. Their shapes have changed: the segment-count helper, the refund wallet tip lookup, the refund section builder and the service-condition model all take or expose things differently now. I want this booking case brought back in line so the project compiles, while the refund and change sections, airline tips and segment numbering across trips show exactly what they show today. Booking screens depend on this output, so nothing visible should change.

Right now BookRefundChangeCase collects the airlines from the ticket info and passes them to RefundWalletRuleTipCase().findRefundWalletTip with the API source and the isInter flag. It builds ServiceCondition objects per segment from fare-family labels, falling back to place names, and hands the resulting RefundChange list to refundChangeCase.buildRefundSections with the cabin text and airline tip. It numbers segments across trips with a running offset taken from getSegCount() on each flight message info. The go trip starts at zero, and the back trip starts at the go trip's count, or zero when there is no go trip.

All of those call sites now target old signatures. Segment count is a property, segCount, so both the back-trip offset and the accumulating loop need to read it that way. The tip lookup now names its parameters stopRefundTips and isInBizSelect. ServiceCondition takes from, to, moreDesc, moreDescChild and moreDescInfant. buildRefundSections takes items, coFooterDetail and footerDescForAll.

I want to keep each argument carrying the same value as before, so this stays a rename rather than a behavior change. The airlines go into stopRefundTips, ticketProcessInfo.isInter goes into isInBizSelect, the cabin text becomes the footer detail, and the airline tip becomes the footer applied to all sections. Some of these mappings read oddly, isInBizSelect especially, and I can't tell from the name alone what it is meant to mean. Rather than reinterpret it here, I pass the same flag as before. The child and infant descriptions keep their takeIf { it.isNotEmpty() } guards, so empty strings still become null.

The section builder probably returns a mixed list now, likely section entries plus footers, so the public function's return type has to widen from List<RefundChange> to List<Any>. Whoever consumes that list, most likely an adapter or composable, needs a look to make sure it handles the wider element type and doesn't cast everything to RefundChange. The import of getSegCount also has to switch to segCount. I'd also check that no other caller of findRefundWalletTip still passes the old names.

A test should pin the segment offsets first. For trips of 1, 2 and 1 segments the offsets must be 0, 1 and 3. A back trip with no go trip must start at 0. It should also confirm that the wallet tip lookup receives the collected airlines and the isInter value unchanged. Fare-family from/to labels should win over place names, and empty child or infant text should yield null. Finally, the built sections should still carry the cabin text and airline tip.